PersonalProfileActivity exposes methods with one-letter names: `a` formats the version string, `e` handles an avatar-row tap, and `h` rebuilds the rows. Callers such as ProfileLoader become unreadable through these names. Give them names that say what they do, and keep behaviour unchanged.

ProfileLoader builds the "about version" row. When the version matches the dotted-number pattern, it calls `activity.a(new VersionInfo(...))`. Otherwise it shows the raw version. Its `access$2600` entry point calls `loader.activity.e()` for avatar clicks. Both names give the reader nothing. The javadoc and bodies in the activity say what they do: `a` formats the name and channel using `R.string.personal_profile_version`, and `e` sets `isEditing` and picks an avatar image. I'm naming them `formatVersion` and `onAvatarRowClick`. `h` becomes `rebuildRows`, after its doc comment.

This is a pure rename, so the bodies and the version-pattern condition stay as they are. Inside the activity I also have to update the calls to `h` in `onCreate`, in the `REQUEST_EDIT` branch of the result handling, and in the `onAvatarChanged` callback. Any other callers of these public methods elsewhere in the project still need a search. A compile is the main check. A test could still confirm that a numeric version displays through the formatted string and that a non-numeric one displays unchanged.